The album adapter that mixes media items with native ads refers to image-loading and ad types through short, unclear names rather than the public Glide and Google Mobile Ads classes and methods. That makes the adapter hard to read, and it probably ties the build to whatever happens to supply those names rather than the published libraries. The adapter should load thumbnails and bind native ads through the libraries' documented API. Behaviour must not change: the same cropping and caching of thumbnails, the same icon background change on load, and the same ad fields filled in.

The adapter's getItemViewType checks each entry against a type named c.l.b.b.a.w.k_2 and returns TYPE_AD for it, or TYPE_NORMAL for anything else. In the ad branch it casts the entry to that type and calls d(), c(), a() and b() to fill the media view, headline, body and call-to-action. In the normal branch it builds a c.d.a.q.e_2, calls c() and f(c.d.a.m.u.k_2.a) on it, and gets a c.d.a.h_2<Bitmap> from c.d.a.b_2.f(context).i(). It passes the thumbnail URI to z(), applies the options with b(), attaches a listener with two callbacks named a and b, and finishes with x(icon). Nothing in these names says what they do. The class comment even has to describe ad entries by that short type name.

The wanted behaviour can be read off the call order and the places these calls sit. The options object is centre-crop plus disk caching of everything. The builder asks for a bitmap, loads a URI, applies options, registers a RequestListener and targets an ImageView. On the ad side, the class the adapter pairs with UnifiedNativeAdView and MediaView is UnifiedNativeAd, and the four getters match the asset views they feed: getMediaContent, getHeadline, getBody and getCallToAction. So I am mapping each call to its public counterpart: RequestOptions with centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(context).asBitmap(), load, apply, listener with onLoadFailed and onResourceReady, and into. The listener signatures take GlideException, Target and DataSource.

I could wrap these calls in a small helper of my own and leave the adapter alone. That would only hide the unclear names in another place. The rest of the work in this area replaces the same kind of names in the activities with AppCompatActivity, AdLoader.Builder, AdListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the plain library API is the consistent choice. I keep the structure as it is: a separate options object, then a builder, then apply, then listener, then into. That way the binding reads the same as before and the change stays a renaming rather than a rewrite. One small correction: I assign the result of load back to builder, so the chain does not rely on load mutating in place.

There are edge cases I must not disturb. getThumbnailUri never returns null, so an item without a thumbnail passes an empty string, and Glide's failure path applies. onLoadFailed still returns false, so Glide handles the failure itself. onResourceReady still casts the resource to Bitmap, turns the icon background white and returns false, so Glide still puts the bitmap into the view. The picture count stays concatenated into a string, so setText is not handed an int that it would treat as a resource id. The text colours stay set on every bind, because holders are recycled between rows. setNativeAd stays last, after every asset view is registered and filled.

Other code has to move with this. Whatever builds the items list must insert real UnifiedNativeAd objects. The loaders in the activities are being switched to the public AdLoader, and that is what should produce them. I still need to check that every producer of ad entries is on the new type. Otherwise those entries fall through to TYPE_NORMAL and throw ClassCastException when cast to MediaItem.

A test should fix the view-type contract: a UnifiedNativeAd entry gives TYPE_AD, and a MediaItem gives TYPE_NORMAL. Binding an ad holder should put getHeadline, getBody and getCallToAction into the headline, body and button views. On the media side, binding a normal item should show the count as text. A successful load should leave the icon background white.